In the detail pane, toggling "watched" on an item does nothing. The button only checks whether the item is already seen and never changes it. Clicking it should flip the item between watched and unwatched and keep that state, so users can mark items by hand.

Right now the onToggleWatched callback in DetailPane computes `progress?.isSeen(it) == true` and returns that Boolean, which has no effect. The state is never written, so the toggle is inert. The fix is to read the current seen state, then write its negation through the existing desktop `setWatched` helper. It takes `state.watched`, `state.settings`, the item, a chat title, and the new watched value. I use `request.chatTitle` and fall back to `state.chatTitleOf(item.chatId)` when that is blank.

The write probably touches storage, so I launch it on the `outlives` scope rather than a composition-bound one. That way it isn't cancelled if the pane closes right after the click. I wrap it in `runCatching` so a failure doesn't crash the UI, and I return Unit explicitly. When `progress` is null, the item counts as unseen and gets marked watched. A test should pin down that toggling flips the stored state in both directions and uses the fallback title when the request title is blank.